The success snackbar can be queued again every time its screen recomposes, so one message may show several times in a row. It should appear once per distinct message, show a new one when the message changes, and stop when the screen leaves the composition, so users see each alert exactly once.

Today snackbarScreen calls coroutineScope.launch { showMessage() } straight from the composable body, using a scope from rememberCoroutineScope. That is a side effect run during composition, so each recomposition launches another coroutine. Since showSnackbar suspends until dismissed, extra calls probably pile up behind the current one and the same message shows again. The remembered scope does stop its coroutines when the composable leaves, but nothing ties a launch to a change of message. showMessage is already remembered and keyed on the message, so it is a stable key. I'll move the call into LaunchedEffect(showMessage). That runs once per key, restarts (cancelling the old show) when the message changes, and is cancelled on leaving composition. rememberCoroutineScope and the kotlinx launch import then become unused, and the comment should talk about the effect instead of the scope.

One edge case: because the key is derived from the message, sending the same text again while this composable stays composed will probably not show it a second time. A test should force recomposition with an unchanged message and check that showSnackbar runs once. It should also check that a new message shows, and that removing the composable cancels a pending snackbar.